In the message centre a user can delete several push messages in quick succession, tapping the delete button on a second row before the first delete has finished. Nothing checks what happens then. The worry is that the wrong row disappears, or that the list on screen no longer matches what is stored, so the user sees a message they deleted or loses one they kept. The wanted outcome: after two quick deletes, exactly those two messages are gone from storage and from the list, and the remaining rows show the remaining messages.

The existing tests in this class drive the push path end to end. They log in a user through SharedFlows, send a JPush NOTIFICATION_RECEIVED broadcast with an EXTRA JSON payload, and then wait with waitUntil until the message centre's store holds the order. Nothing yet opens MsgCenterAty and deletes rows, so the delete path is untested, and the interleaved case is the one most likely to go wrong.

The delete button on a row is R.id.right, and the delete probably finishes asynchronously before the adapter updates. If the second tap happens while the first is still pending, the handler could act on an adapter position that has shifted by the time it runs. Then the second removal hits the row that slid into its place. The database and the adapter could disagree even though each delete looked fine alone. I want a test that reproduces this timing and checks the end state.

I'll log in as a fresh number that has no push waiting, so earlier tests don't add messages of their own. Then I send three hotel pushes with distinct orders HO1 to HO3, distinct titles, and notification IDs 21 to 23, and wait until all three are stored. I read the count from DbManager.getJpushMsgList rather than assuming three, because other messages may already be stored for that user. I wait until the adapter shows that many rows, click delete on row 0, then at once on row 1 with no wait in between. After that I wait until both the stored list and the adapter are down by two.

To check the rows, I take the notice titles from storage and the text of msg_center_bussiness_tv on each visible row, sort both, and compare them. I sort because the test should not depend on list order, only on which messages stay. The two counts alone would not catch the wrong-row case, since the count drops by two either way. The title comparison is what catches it.

One practical snag is that under Robolectric a RecyclerView has no view holders until it is measured and laid out, so findViewHolderForAdapterPosition would return null. I'll add a small private helper that measures the list at a fixed exact width with unbounded height, lays it out, and returns the item view for a position. I call it before each click and for each row I read. Only the test file needs imports for ArrayList, Collections and List.